Finalizing an invoice fails or misbehaves because the plant's invoice line types cannot be fetched through the generic selection-criteria query on the plant invoice line type persistence layer. Finalization, including the one run when a lost customer is recorded, needs the plant's line types with their type and turnover group loaded. It should work end to end.

Today PDPlantInvoiceLineType has a loadAll that takes a plant ID and returns that plant's rows. It does not answer getCollection(SelectionCriteria), which is the generic way callers ask for a collection. Finalization probably asks for the plant's invoice line types that way, with a "plant" condition, and then reads each line type's type and turnover group. A child row holds only a reference to its invoice line type, so those fields would be empty unless they are loaded.

I'll override getCollection and read the plant ID from the "plant" condition's value as a Number. That covers both Long and Integer. The work goes to the existing loadAll so the query stays in one place. I then call loadInfo on IPDInvoiceLineType, fetched through Main.getBean, for each row's line type, skipping rows whose line type is null and a null result. The tests need matching fixtures: statuses, a currency and country, billing info, and a PLANTINVOICELINETYPE row. They should check that a generated invoice (IN 1) becomes final after one finalization, and that finalizing the lost-customer invoice sets it to status 922 and rags the garment.